The compass screen with its built-in level misbehaves. When I tap the map button, the map opens, but the readings row and the time/address panel do not reliably sit below it. When I close the map they should return to sitting directly under the compass. The level's bubble can also vanish after opening the map or picking a colour. Picking a colour on the compass should not change the separate level meter screen, and its bubble must stay visible there too. Please fix these so the screen stays readable whichever panel is showing.

The compass colour is kept in a static on `LevelState`. `CompassTest` asserts that after a colour pick `LevelState.color` equals the chosen colour. So the compass writes its tint into state that belongs to the level package, which the level meter screen probably reads too. That sharing is the likely reason a compass colour choice can reach the level meter and its bubble. I want the colour to live in compass-owned state, `CompassState.color`, and the existing colour test will assert against that instead. The check that the compass images and the time text take the tint stays as it is.

For the map toggle, the current test checks only visibilities: `rlDummy` goes from GONE to VISIBLE and `rlMain` goes the other way. Nothing checks where `llReadings` and `rlBottom` land, so a layout where they overlap the map, or fall behind it, passes. I will tighten the test to check positions. After each click I idle the main looper so a layout pass actually runs. Without that the bounds would still reflect the previous state and the checks would mean nothing. With the map open, I require `map.getBottom() > 0`, which rules out a zero-height map trivially passing. I also require that the readings' top is at or below the map's bottom, and that `rlBottom`'s top is at or below the readings' bottom. With the map closed again, I require the readings' top to equal `rlMain`'s bottom exactly. That pins the normal layout and stops it from drifting.

The layout fix itself probably means anchoring the readings to whichever of `rlMain` or `rlDummy` is visible, rather than only to `rlMain`. When `rlMain` is GONE, a relative anchor to it collapses. I still need to look at the compass layout XML to confirm which rule is wrong before I change it.

For the bubble, visibility checks are not enough, because the view is present but the bubble may be drawn in the wrong colour or not drawn at all. So I will render the view's pixels. Under native graphics mode I draw `AccelerometerView` into a 400 px square ARGB bitmap. At that size the bubble sits at the centre with a 15 px radius, on a 150 px disc, under the crosshair. I sample (208, 208), which is inside the bubble but off the crosshair lines, and expect pure white. I sample (260, 240), which is on the disc but outside the bubble, and expect something other than white. Between them these two pixels prove the bubble is drawn and is distinct from its background.

The new test walks the risky sequence on the compass: open the map and check the bubble, then pick a colour and check again. After that it builds `LevelMeterActivity` fresh and checks its `levelView` as well. Both activities need to expose their level view as `levelView` for the test to reach it. That means the level meter activity and the compass both need a look, and so does wherever `AccelerometerView` picks its bubble colour. The bubble should stay white rather than follow the compass tint, which is probably the reason it disappeared into the disc.

The imports follow from this. The test needs `Bitmap`, `Canvas`, `GraphicsMode`, `AccelerometerView`, `LevelMeterActivity` and `CompassState`, and no longer needs `LevelState`. Other call sites that read `LevelState.color` for the compass need updating alongside this, and I will search for them.